The tab layouts read their normal and selected text colours from the TabLayout styleable using the hard-coded indices 0 and 1. If the attributes in that styleable are reordered or a new one is added, the wrong values are picked up, or none at all. The colours set in XML should always end up in the right place, whatever the attribute order.

Right now ExitTabLayout gets mNormalColor from index 0 and mSelectedColor from index 1 of the TypedArray obtained for R.styleable.TabLayout. The base TabLayout does the same for normalColor and selectedColor. Both depend on the order in which the attributes are declared. That order isn't guaranteed to stay the same: adding or moving an attribute quietly swaps or breaks the colours. I'll use the generated R.styleable.TabLayout_tabNormalColor and R.styleable.TabLayout_tabSelectedColor constants in both classes. Those constants follow the declaration, so no order has to be tracked by hand.

The defaults, #8c000000 and #00aeff, stay as they are. The reads also stay before init()/initIndicator(), because those copy the selected colour into the indicator paint. The base class comment about "indices 0 and 1" becomes misleading and needs updating. A test should inflate each layout with distinct XML colours and check that the right field holds each one, and that the defaults apply when the attributes are absent.